The time picker dialog's setup code casts the result of the generic findViewById lookups for the commit and cancel buttons to TextView, even though the lookups already return that type. The compiler flags these casts as useless. They should go, with button behaviour unchanged.

Right now the dialog calls findViewById<TextView> for tv_commit and tv_cancel and then appends "as TextView". The type argument already makes the call return a TextView, so the cast does nothing except produce a compiler warning and clutter the code. I drop the trailing casts and keep the type arguments. The alternative is to keep the cast and remove the type argument, but the generic call is the cleaner of the two. The lookup and the ViewClickBinder.bind calls stay exactly as they are. The listener!! calls for onYes(time) and onNo() still throw if no listener is set, as the existing comment warns, and I am not touching that here.

The same cleanup applies to LabelDialog. There, findViewById<View> followed by a let-cast to RecyclerView becomes findViewById<RecyclerView> with the adapter assigned directly. Other dialogs probably have similar casts and are worth a quick look. A test only needs to confirm that tapping commit and cancel still reaches the listener as before.